The media detail screen still calls the TMDB helpers by older names: a `pending` list on `TmdbRequests`, a `queryUrlFormat()` URL builder and a `request(...)` call. Elsewhere, `TmdbRequests` itself already builds URLs with `TmdbUrls.buildLocalizedApiUrl()` and sends them through `enqueueRequest(...)`. Other screens are being moved onto those same helpers. Because of this split, the detail screen may not build, or may send requests a different way from the rest of the app. The detail screen's credits and recommendations requests should go through the same localized URL builder and request queue as every other TMDB call.

Right now the credits and recommendations loading in `MediaDetailFragment` uses three names. It reads `TmdbRequests.pending` into a local variable. It formats its URLs with `TmdbUrls.queryUrlFormat()` and hands them to `TmdbRequests.request(...)`. `TmdbRequests` itself already goes through `TmdbUrls.buildLocalizedApiUrl()` and `enqueueRequest(...)`, for example in `fetchConfiguration`, `search` and `discoverByProvider`. The other fragments are being pointed at that same pair, along with a single shared request list on `TmdbRequests`, so this screen is left on names that are probably going away.

I'm repointing the three references and leaving the rest alone. The movie and show branch still chooses between the season path and the "movie/" prefix. The same `MovieResponseHandler` and `MovieResponseHandler2` callbacks stay in place, and `&include_adult=` is still appended from `RemoteConfig.setting.getIncludeXY()`. I could keep thin wrappers under the old names, but that would keep several doorways into the same queue, which is the problem I'm cleaning up. The `pending` local looks unused in this method, so I only repoint it to the shared list rather than reason about it further.

The main risk is that `queryUrlFormat()` and the localized builder might not produce the same template. Recommendations append a raw "&include_adult=" query fragment. So I need to confirm that `buildLocalizedApiUrl()` returns a format with exactly one `%s` slot and a query string already open. Otherwise the URL gets a double `?` or a missing separator. The language parameter it adds is probably new for these two endpoints, and that is fine. A test should check the formatted credits URL for both a movie and a show. It should also check that the recommendations URL carries the `include_adult` value from remote config, and that both requests are queued through `enqueueRequest`.